FamilyTreeLayouter2 does not fully clean up after itself. When an edge arrives with bend points from an earlier layout, a stray bend can survive far away from the edge's ends. Trees that mix couples with a single parent's family are also unreliable when the core layouter is wrapped in a plain layout stage rather than handed over directly. The family tree should look the same either way. Partners sit in one row around their family node, a single parent's family sits straight below him, each generation lies below the families it descends from, and every bend lies between its edge's ends.

The existing tests cover a single couple with two children and the family-mode ordering of three children. Neither gives edges any bends before the layout, and both use the layouter's default core. So nothing checks what happens to points left over from an earlier layout. Nothing checks a core set through setCoreLayouter either, for example an AbstractLayoutStage that only calls doCoreLayout around an inner layouter such as the Flags ordering stage. I suspect the layouter treats a wrapped core differently from a bare one. It may also keep or misplace existing bends while it merges partners and families into rows and routes the edges. That needs a look in the layouter itself, and the fix belongs there and probably in the stage code it relies on, not in the test.

A family with one parent is the awkward case. Couples give the layouter two partners to place around the family node. A single parent's family node has one parent, and it should sit straight below him at the same centre x. That child, the mother here, then joins the father in a new couple one generation further down. The test name says this setup takes two passes. I won't assert the pass count directly, because that is an internal detail. I'll assert the geometry a correct two-pass result must have instead.

For the tests, I'll first pull the partner check out of the first test into a helper, assertPartnersAround. It asserts equal centre y for the two partners and a family centre x strictly between theirs. The new scenario needs it for both couples, and a helper keeps the old test's meaning unchanged. A second helper, assertBendsBetweenEnds, walks the edge's point list. It asserts each bend's y lies between the centre y of the source and the centre y of the target, inclusive. Its failure message names the edge and the point so a bad route is easy to find.

In childrenX I'll seed the edge to the first child with a bend at (-500, -500) before the layout and check it afterwards. That way both family modes also cover stale bends, without a separate test per mode. The returned centre x values and the order assertions on them stay as they are.

The new test builds grandparents with a couple, plus a single man with his own family node, and gives the grandparents' edge to the father the same stale bend. Father and mother then form a family with one child. The test runs the layout through a trivial wrapping core. It asserts that the grandfather and the single man overlap vertically, so they stand in one generation, and that the single family shares the single man's centre x and sits below him. Both couples must stand around their family nodes. The father must lie below the single family and the child below the parents' family, and the bend on the grandparents' edge to the father must be clean.

Edge cases I want covered are the inclusive bounds on the bend check, where bends exactly at a centre are fine, and the stale bend at a negative position that a careless router might keep. The vertical overlap check between the two men is written both ways, so it holds whichever of the two nodes is taller.